The location screen can only build a Place from a search-result row. The map markers themselves (current location, places, dropped pins) can't be turned into a Place, even though they are what the user taps and shares. A marker should give a Place with its title as the address and its position as the coordinates. Coordinate-only addresses should still be shown whole as their display label.

Today placeFromSearchResult takes a ListItem3 and copies its address and LatLng into a new Place, with precision forced to 0 because search results carry no accuracy. The screen is moving to map markers and a sliding-panel entry list, so the thing I have in hand is a Google Maps Marker, not a search row. I'm changing the helper to getPlaceFromMarker(Marker) rather than adding an overload. It reads getTitle() for the address and getPosition() for latitude and longitude, and keeps precision at 0 since a Marker has no accuracy either. Callers of the old name probably exist in the fragment or view model and still need a look. A marker without a title gives a null address, and getDisplayLabel already guards that case with TextUtils.isEmpty.

The coordinates pattern and the state-name helpers are being collected into LocationModes, which the fragment observer now uses for searchStateToString. So getDisplayLabel should match against LocationModes.COORDINATES_PATTERN instead of the copy on MarkerFormatter. Whether MarkerFormatter then goes away needs checking.

A test should pin three things. First, a marker's title and position come through exactly, with precision 0. Second, a title like "1.3, 103.8" is returned whole by getDisplayLabel rather than being cut at the comma. Third, a null title doesn't crash.